The subscription tests have no coverage for what happens when the home screen opens with a stale login token. A user whose session has expired should see a "Current session is expired, please login again." alert. The first-login preference should be reset. Confirming the alert should send them to the login screen on a fresh task, so Back cannot return to the home screen. This matters because an expired session must not leave the user stuck on a broken home screen.

The subscription tests already walk through the home screen with no subscription, an active one, and one that has lapsed after passing forty days on the fake server. None of them starts the home screen with a token the server rejects. That leaves the expired-session path in HomeScreen untested, and that path is what a real user hits after a long break. My guess is the app already handles this, so the job is to pin the behaviour down in a test rather than change production code. I still need to check what the fake server does with a "Bearer expired" token.

I'll write a Robolectric test in the same style as its neighbours. It saves the token and sets the first-login flag to true through prefs(), then starts HomeScreen with an empty Intent. It should check four things. First, that alertMessage() returns the exact expiry text. Second, that APP_FIRST_LOGIN is now false. Third, that clicking the positive button on ShadowDialog's latest AlertDialog leads to a next intent for LoginActivity. Fourth, that this intent has FLAG_ACTIVITY_CLEAR_TASK set.

I'm checking the flag with a bitwise test rather than comparing whole flag values, because the intent may also carry FLAG_ACTIVITY_NEW_TASK or others. I'm asserting that the preference was cleared before the button is clicked, since the reset should happen when the expiry is detected, not only after the user confirms. The new test needs imports for LoginActivity and assertFalse.